The intimacy-friend list fragment no longer compiles against its collaborators. The friend adapter, the intimacy list response and the recent-chat event now expose their data as Kotlin properties instead of Java-style getters and setters, and the adapter wants a non-null Context. The fragment must build again without any change in behaviour. The empty-page early return, the merge of local drafts and recent messages, the blacklist dialog on a swiped row, and the re-sort on recent-chat events types 1 and 3 should all keep working as they do today.

The fragment builds its `IntimacyFriendAdapter` from `context`, which is nullable. It reads page data through `intimacyList.getFollowList()`, wires the blacklist action with `setOnClickBlackCallBack { ... }`, and branches on `event.getRecentEventType()` and `event.getRecentChat()` in `onEvent`. The classes behind these calls are probably now Kotlin with plain properties and a non-null constructor parameter. If so, these call sites are what break the build. The fragment's own logic is not at fault.

For the adapter constructor I use `requireContext()`. I could pass `context!!` or keep a nullable parameter on the adapter, but the surrounding setup already calls `requireView()` at the same point. The fragment is attached there, so `requireContext()` matches the existing style and fails clearly if that ever stops being true. The empty view still takes `context`. I leave that alone because `CommonEmptyView` is not part of this change.

The rest is a mechanical switch to property syntax. `followList` replaces `getFollowList()` in the emptiness check, in the uid collection and inside the `withContext(Dispatchers.Main)` merge. I keep the `!!` assertions and the `isNullOrEmpty()` guard exactly as they are, because the property is evidently still nullable. `recentEventType` and `recentChat` replace the event getters. The `as? RecentChat ?: return` cast stays, so a chat of another type is still silently ignored. The blacklist hook becomes an assignment to `onClickBlackCallBack` with the same `(position: Int, item: IntimacyFriendBean)` lambda. The adapter is still reached through `intimacyAdapter?.`, so nothing happens when it is null. I need to confirm that the property's function type takes exactly those two parameters and returns Unit, or the lambda will not type-check.

Other places in the same migration need matching edits. `ZhaixinFragment`'s delete listener now receives a non-null `View`, and it overrides `getLayoutId()` as a function instead of a `layoutId` property. That suggests `YzBaseFragment` itself changed. I still need to check whether this fragment overrides the layout id the same way, and whether other fragments and callers of these adapters, responses and events need the same property-style updates.

A test should pin down behaviour that is meant to stay the same:
- An empty or null follow list returns before `hideRightWithoutScroll()` and before the background merge runs.
- A non-empty page collects every row's uid and overwrites the server value only with a non-blank local draft or content for matching uids.
- Recent-chat events of type 1 or 3 update only a row already in the adapter, then re-sort it.
- An event for an unknown uid does nothing and does not trigger a reload.
- The blacklist callback fires with the tapped position and item.

Compiling the fragment against the migrated classes is the first check.